The Scene helper can only fetch a family's full scene list. The home page needs to show just the scenes that a family has chosen for its home page, and this comes from a separate server endpoint. Callers need a way to request that list with the same handler/tag callback behaviour as the full list.

Today querySceneListByHouse builds a SceneListQueryReq from the stored usrId and the given familyId. It runs a SceneQueryTask against SmartHomeUrlsShCssWeb.sceneQuerySceneList with header type 2 and a Gson body, then posts the result to the handler with the caller's tag. The home-page list uses the same request shape and the same kind of response, and only the URL differs. I could copy the whole method and change the URL. That would duplicate the listener and message handling, and the two copies would drift apart. Instead I move the body into a private helper that takes the URL. querySceneListByHouse becomes a thin wrapper, and a new public queryHomePageList passes sceneQueryHomePageList.

That constant has to exist in SmartHomeUrlsShCssWeb, and I should check that it is there. Callers, probably the house tab fragment, then need to switch to the new method where they load home-page scenes. A test should confirm that each public method hits its own URL with the same request body. It should also confirm that the existing method's behaviour, including the message obj, stays the same.